In the card-less ID dialog, typing more characters than the required ID length shows a loading spinner that never finishes and clears the status icon, so the user is left waiting instead of being told the input is wrong. Input that is too long should look just like input that is too short, and stray spaces around the number should not count towards its length. Separately, each error-flag reset leaves a timer thread running.

In validateError the text from cardLessEditTxt is used untrimmed. Per the method's comment, empty or short input gets the error background, the invalid icon and the "error" tag, and the exact length shows the spinner and starts AddCardCardLessIdTask. The branch for input longer than REQUIRED_ID_LENGTH, though, makes progressBar1 visible and strips the compound drawable. Nothing ever hides that spinner again, so it looks like a request is running when none is. I'll make that branch set textfield_error as the background, put icn_invalid on the right, and tag the view "error", matching the short-input look. I'll also trim the text so a stray leading or trailing space doesn't push a valid ID into the too-long case. I'm not adding a separate "too long" message. Reusing the existing error state keeps whatever reads the "error" tag probably working unchanged. The method comment needs updating too.

In setErrorFlagVisibility a non-daemon java.util.Timer is created on every call and never cancelled, so each call leaves a thread alive. Cancelling the timer inside its own TimerTask's run is allowed and stops that thread once the one-shot task fires. For that the variable has to be final. Tests should check that an over-length or whitespace-padded entry gives the error state with no spinner and no request, and that exact-length input still starts the task.